The screen composable's restart callback, along with its sibling lambdas, is typed against a local functions package (Action, TwoArgAction) and not the standard Kotlin function interfaces. Callers and the Compose runtime deal in Kotlin's Function0/Function2, so these classes fit poorly. I want the restart callback and its captured slot, header, footer and action fields to use the standard Kotlin function types, so they interoperate directly.

Right now ScreenLambda implements TwoArgAction. It stores $content, $header and $footer as TwoArgAction and $onAction as Action, and its constructor takes the same types. It keeps every argument so the screen call can be replayed unchanged. The related classes in this package have the same dependency: ScreenContentLambda, SelectorRestartLambda and ScreenComposables all import from functions. The cleanest fix is to swap in kotlin.jvm.functions.Function0 and Function2 across the board. I'll rename types only: field names, constructor parameter order and the captured a_2 body stay as they are, so the replay behaviour is the same.

Wrapping adapters would be an alternative, but since the interfaces have the same arity I'd rather migrate in place. This has to go in together with the neighbouring files. Otherwise a Function2 passed into a TwoArgAction slot won't compile. In ScreenComposables and ScreenContentLambda I'm also replacing ComposerImpl casts and the short method names with the named Composer API, such as startRestartGroup, shouldExecute and endRestartGroup. Any remaining users of the functions package, and the files I haven't touched yet, still need a check. A test should confirm that ScreenLambda's invoke re-calls the screen with exactly the captured arguments, and that it is accepted wherever a Function2 restart callback is expected.